The update-baby-status screen (screen 49) has no test of its pregnancy-loss entry. Healing mode is on by default, so the screen should show a row offering to report a loss, and tapping that row should open the loss dialog. If this path breaks, users grieving a loss can no longer reach the flow. Cover it with a Robolectric test.

The existing tests in UpdateBabyStatusFragmentTest exercise the due-date side of screen 49. One sets a due date and checks the activity's RESULT_OK, the stored due date and the "pregnant" tracker type. Another deletes a due date. Nothing checks the report-loss row. Its visibility probably depends on a remote-config value for healing mode. A Robolectric test that doesn't load defaults would likely read that flag as off and hide the row, so the test has to call FirebaseRemoteConfig.getInstance().setDefaultsAsync with R.xml.remote_config_defaults first, the same way app start does. The import for FirebaseRemoteConfig has to come with it.

I build UpdateBabyStatusActivity from CoreApp.createIntent(49) and take the first UpdateBabyStatusFragment. The test asserts that report_loss_layout is VISIBLE, clicks it, and then waits until an AldaRenDialog appears among the fragment's child fragments. Waiting beats a one-shot check because the dialog is probably committed asynchronously. The test should pin down two things: the row shows under the default config, and a tap produces the dialog. I'm also adding a healing-tab test to TrackerActivityTest.